The end-of-play complete view has fallen out of step with the rest of the player. The item and view layouts it binds to now use different view ids. The timeline video model and the end-of-play, UI and menu services now expose plain properties where there used to be setters, and some members were renamed. The sibling end-of-play views are being updated the same way. This view should work against the current layouts and APIs, so the module builds again. The section titles, the watching badge, the autoplay countdown, the replay button and the full-stats button must behave exactly as they do today.

Today this view binds to ids that the updated layouts no longer have. On each list row, the section header uses divaEopListTitle. The card adapter uses divaBadgeIcWatching for the "watching" badge, divaVideoCountdownProgress and divaVideoCountdownText for the autoplay countdown, and badgeImage for the thumbnail. The view itself uses divaEopReplayBtn and divaEopAllStatsBtn, along with titleText and subtitleText for their labels. The code also calls setProgressListener on the end-of-play module and setTabletOverlayActive on the UI service. It reads menuItemSelected from the menu service and reads liveFlag and thumbnail from each video item. All of these except badgeImage, titleText and subtitleText now have other names or forms, so the file no longer compiles.

The rename is mechanical, but I have to map each old id to the right new one by what it does. The section title becomes the row's subtitleText, and the message underneath stays in titleText. The watching badge becomes playIcon. The countdown progress bar becomes loadingIndicator and its number becomes durationText. In the view's own binding, the replay button becomes actionLayout and the all-stats button becomes headerLayout, which lines up with the replay click in the minimal view moving to its list container. The video item now exposes live and videoThumbnail, and the layer view already loads watchAgain.videoThumbnail. The services take property assignment: endOfPlayModule.progressListener, and uiService.tabletOverlayActive = true the same way ControlsView now sets it. The menu selection is read through getMenuItemSelected(), matching ControlsView.

I could add thin compatibility setters or alias ids so this file stays as it is. I'd rather not. The other end-of-play views and ControlsView are moving to the new names, and a second set of names would only spread the confusion. Keeping this file a direct, one-to-one translation also makes it easy to check that no behaviour moved.

The logic has to stay exactly as it is, especially where recycled holders are involved. The section header still gets hidden in the else branch, so a reused row never keeps an old title. Both countdown views are still reset to GONE at the start of every bind. They become visible only for position 0 of a RECOMMENDED section, when autoPlayOver is false and evaluateCountdown accepts the video. The progress value still uses autoPlayReachedProgress unless it is -1, and the max is still the autoEoPTime converted to seconds. The animated setProgress call stays behind the API 24 check. The listener still captures this holder and this card, so finishing the countdown switches to this card's video.

I have to keep the disposal path and the public surface intact. disposeAll must still clear the replay click listener, now on the renamed view, before calling super. isReplayButtonVisible must read the same view that the replay listener sits on. notifyListChanged is what the layer view calls now, so it has to stay public. The full-stats visibility rule (mobile and a non-empty menu) is set in two places, at setup and in the itemsChange subscription, and both need the new id. The layout XML and the service classes themselves still need a look to confirm that each id and property exists with the type I expect, for example that loadingIndicator is a ProgressBar.

A test should bind a RECOMMENDED list and a HIGHLIGHT list and check that the section title is shown with the right dictionary text. It should check that any other section type hides the title. It should check that only the first recommended card shows the countdown views. It should check that the card matching currentVideoId shows the badge and that the other cards hide it. Finally, it should check that isReplayButtonVisible follows the replay view's visibility, and that after disposeAll a click on that view no longer calls requestReplay.